In the creative tab population code, the outer loop variable over material tiers is named `tool`, but the nearby comment and the item naming scheme call it a tier. The name misleads readers about what varies in each loop. The variable should be called tier to match the comment and keep the code easy to follow.

The nested loops in OldBlocks feed the output with items looked up in the "last_seen" namespace under "old_<tier>_<kind>". The comment above them already says "tier" and gives "iron" plus "axe" yielding "old_iron_axe". The outer loop, though, binds each of "wood", "stone", "iron", "diamond" to a variable named `tool`, while the inner loop's `kind` holds the actual tool type. Calling the material `tool` invites confusion with `kind`. I rename it to `tier` in the loop header and in the string concatenation, and nothing else changes.

The behaviour stays the same. The arrays are the same, so the order is still tier-major and the resulting ids are still identical. If a test exists, it should check that the 20 ids come out in tier-major order and resolve to registered items. A rename cannot break that, but it guards the listing against later edits. Other files in this change probably need a separate look.